DMVPhoneModel.hasCurrentCall() returns false once an incoming call has been answered and its streams are running. The app needs it to report any active call, whether outgoing or incoming, so that callers can tell a real call is in progress.

Right now hasCurrentCall() only delegates to DMVPhoneManager.getInstance().hasOutgoingCall(). An answered incoming call probably never counts as outgoing in the manager, so the method says there is no call even when the Linphone core has one in StreamsRunning. The core is the real source of truth for an active call, so I ask it directly through LinphoneManager.getLcIfManagerNotDestroyedOrNull() and check getCurrentCall(). I keep the hasOutgoingCall() check as a fallback, so anything the manager tracks before the core has a current call still counts.

The core can be null when the manager is destroyed or not yet set up. The check must handle that and fall back to hasOutgoingCall() rather than throw. This needs imports for LinphoneManager and LinphoneCore. The existing activity test that answers an incoming call and waits for StreamsRunning should also assert that hasCurrentCall() is true at that point.